The comment adapters take a constructor parameter and a view holder property spelled `userRol`. It is a misspelling of "userRole". It reads oddly, and callers that pass it as a named argument have to repeat the typo. Rename it to `userRole` everywhere it is declared or passed, with no change in behaviour. Who sees the expert like button and expert text must stay exactly the same.

Today `CommentsAdapter` takes `userRol: String`, hands it to its view holder, and compares it against `Constants.UserTypes.ANONYMOUS.type` and `REGULAR.type`. When either matches, it hides the expert text and sets the expert like button to GONE. It also forwards the value into a nested `AnswerCommentAdapter` for replies, which has the same misspelled parameter and property and does the same check. This is purely a naming problem. No logic is wrong.

Because Kotlin named arguments bind to the parameter name, renaming the constructor parameter breaks call sites that write `userRol =`. That means `ReplyFragment` and `TopicDetailFragment` must be updated together with both adapters, or compilation fails. Positional callers, such as the nested adapter construction, would keep compiling, but I update the local references there anyway. I rename rather than add an alias because nothing outside these classes probably needs the old name, and an alias would keep the typo alive. I should still search the project for any remaining `userRol` use. No new test logic is needed. Compiling the project, plus checking that anonymous and regular users don't see the expert button, is enough.